In the linked-guides detail list, rows sometimes show things they should not: a contested-quantity block on events with nothing contested, a missing expand arrow on guides that do have events, or an authorization-deadline block on guides whose status does not call for it. Collapsing a guide with several events can also animate the wrong rows or leave the list out of step. Every row should reflect only its own data, and collapsing should remove exactly the right rows.

This adapter binds recycled view holders but only sets some visibilities in one direction. `llQtdContestada` is made VISIBLE when `quantidadeContestada` is above zero and never hidden otherwise. `imgArrowShowHideEvent` is hidden when `guiaEventoList` is empty but never shown again. `lyPrazoAutorizacao` probably gets shown in some `item.status` branches without a reset. A holder reused from an earlier row keeps that row's state. I'll add the missing else branches for the first two. For the deadline layout, I'll hide it before the `when` so the status branches only need to turn it on. That is simpler than putting an else in every branch. A test should bind a "visible" item, then a "hidden" one, to the same holder and check the view goes back.

For collapse, the loop walks an iterator, removes each child and calls `notifyItemRemoved(index)` with the index from before any removal. After the first removal every later child has moved up by one, so the notifications drift. If `position2` holds the removed indices in ascending order, `position2.indexOf(index)` is the count already removed, and subtracting it gives the current adapter position. I still need to check that `position2` is sorted and has no duplicates. A test should collapse a guide with three or more events and check the item count and which rows remain.